When a YouTube link has extra query parameters after the video id, such as "&t=30s" or "&list=...", the header video view passes the whole tail to the player as the id. The video then fails to load. Only the actual id should be used, so ordinary shared YouTube links work.

In FDHeaderView, a URL containing the YouTube marker is split on "v=", and everything after the first occurrence becomes mAnYoutubeVideoId. A link like "watch?v=abc&t=10" therefore yields "abc&t=10", which is not a valid id. I want to cut the piece at the next "&" so only the id remains. Calling substringBefore("&") returns the whole string when there is no "&", so plain links behave as they do now. Short links with no "v=" still give null, and the view keeps the spinner state. I'm not moving to full URI parsing here. The same split-on-"v=" pattern probably exists in IntroVideoDelegate and BaseASPlayerFragment, and they should all get the same one-step fix so their behaviour stays consistent.

There is a remaining edge case: if "v=" is the last thing in the URL, the id comes out empty rather than null, so it is still set. That is unchanged by this fix. A test should cover three cases: an id followed by "&t=..." gives just the id, an id with no other parameters is unchanged, and a link with no "v=" gives null.